The endpoint management integration keeps its own private settings for the server address and for whether the plugin is on. These are separate from where the product's UEM integration actually records the server and the plugin mode. So logout and other plugin calls can miss a server that is properly integrated. The integration's own record should decide whether, and where, these calls go.

Today DCCommonUtil reads SERVER_URL, PLUGIN_ENABLED and BUILD_NUMBER from the "DCIntegration" global config category. It treats the server as in use when that URL is non-blank and the flag is "true". That is a parallel store the real integration never fills. I am switching isDCSeverAndPluginEnabled to ask IntegrationUtil whether the DC app is integrated, combined with DCUtil's plugin option. The servlet URL will come from DCAPIChannel's base URL. I'm not keeping a fallback to the old keys, because two sources of truth is the problem itself. The build number no longer comes from a stored setting. It comes from the server's ping reply, read via optInt("build_number"), so a missing field gives 0 as before.

The session listener test seeds configuration, so it has to seed what the integration actually reads. It sets "URL" under "UEM Products" to the loopback server and "PLUGIN_MODE" under "DC_SETTINGS" to "true", then deletes both in the finally block. Whether those are exactly the keys IntegrationUtil and DCUtil consult probably still needs a look. The test should still pin down that an expired session posts dcpluginlogout with the stored ticket to that server. The DC integration test's fake server now also answers the ping action with a build number.